The login presenter and view use method names that do not match what the calls do, and that makes the login flow hard to follow. QQ login goes through a method called loginByCode, and WeChat login goes through quickLogin. The follow-up request made after login is named sendVerifyCode, and its result comes back as showLogoutResult. The SMS-code request is named bindPhone, and its result comes back as showPasswordResult. The code should be renamed so each presenter method and view callback says what it actually does. Both login screens should keep working exactly as they do now.

The presenter methods and view callbacks are named for things they do not do. Both login activities start the QQ flow with presenter.loginByCode and the WeChat flow with presenter.quickLogin. Both calls deliver their result to showLoginByCode, which either continues the login or sends an unbound account to phone binding. After a successful password, SMS or bound third-party login, the stored loginResp is followed by presenter.sendVerifyCode(1, token, ...). Its response arrives in showLogoutResult, which shows a toast on success and then finishes login with the stored loginResp either way. Requesting an SMS code calls presenter.bindPhone with phone and type 0, and the result arrives in showPasswordResult, which starts the countdown on success. None of these names is about verification codes, logout, passwords or binding, so every reader has to trace into the repository to learn what a call means.

The fix is a plain rename across the LoginView interface, LoginPresenter, and both LoginActivity and LoginNewActivity. The new names are loginByQq, loginByWechat, showThirdPartyLogin, completeDayTask with showDayTaskResult, and sendSmsCode with showSmsCodeResult. I am keeping the shared showThirdPartyLogin callback for both QQ and WeChat rather than splitting it, because the two flows handle the result identically. Splitting it would duplicate the binding branch in both activities. I am also leaving the repository methods (load, search, update, create) and the parameter lists alone. completeDayTask keeps its misleading phone parameter name, which actually receives the token. Renaming that is a separate matter, and this change is only about call-site readability.

The behaviour has to stay the same, including the awkward parts. The day-task callback still dereferences response with !!, and it still completes login even when the day-task response failed. Unbound third-party accounts still skip the follow-up request. The doc comments that mention the old names need updating: the LoginView header, the presenter note about both third-party logins sharing one callback, and the comments in both activities. Stale references there would mislead more than the old names did. Because LoginView is an interface, both activities have to rename their overrides together with it or they will not compile. Any other implementer of LoginView probably needs the same treatment, and I should search the project for that.

A test should check that loginByQq and loginByWechat each call showThirdPartyLogin. It should check that completeDayTask calls showDayTaskResult and that sendSmsCode calls showSmsCodeResult. It should also confirm that a successful showLogin, or a bound showThirdPartyLogin, triggers completeDayTask with type 1 and the response token.